The name-entry screen shown after a finished puzzle keeps its elapsed time in a field called "level". Yet the value is shown through the seconds formatter and saved to the high-score table as the player's time. The misleading name and its comments make readers think a level number is being stored. Please rename it so the code says it is a time in seconds, with no change in behaviour.

InputScreen takes an int in its constructor and stores it in `level`. It uses that value in two places. It passes it to GameState.formatSeconds for the time label, and it passes it to SlidingBlock.highScores.addScore when the done button is pressed. Both uses treat it as a duration in seconds, and a comment before the formatSeconds call even admits this. The comment before addScore says "together with the level", which contradicts that. So the problem is only naming. A reader reasonably assumes a level number, and this could lead someone to pass the wrong value from the caller, or to misread what the high-score list ranks.

I'm renaming both the field and the constructor parameter to `seconds`. The explaining comment on the label line becomes redundant, so I'm dropping it, and I'm rewording the addScore comment to say the trimmed name is stored with the time. I'm not touching the callers, because the constructor signature stays a single int and their arguments bind the same way. Still, I should check that the value they pass really is elapsed seconds and not a level index. Behaviour is unchanged, so any test only needs to confirm that the label shows formatSeconds of the constructor argument and that addScore receives that same value.